The getView method of DownloadFileAdapter copies its convertView parameter into a second local variable, convertView2. It then works only with that copy, which makes a simple row-binding method harder to read. The method should be cleaned up so it reads naturally. Its behaviour must not change.

Right now getView copies the convertView parameter into convertView2. It inflates item_download_file into that copy when it is null, finds the name and info TextViews on it, and returns it. The copy adds nothing, because Java passes references by value. Reassigning the parameter itself has exactly the same effect as reassigning the local, and the caller never sees either reassignment. So I can drop convertView2 and reassign convertView directly. The null check, the inflation with parent and false, the lookups, and the return of the recycled or newly inflated view all stay as they are. The rest of the method is untouched. That includes the null-file branch, which sets the name and info to empty strings.

This is a readability pass that runs across files. The editor listener in the chat code is getting a similar rename, from i to actionId. Here nothing but the name goes away, so the risk is low. A test should still pin down the behaviour. Given a null convertView, getView should return a newly inflated view. Given a non-null convertView, it should return that same instance with both TextViews filled in. For a position with no file, both TextViews should show empty text.